The response entity classes, such as SiteURLListEntity and its nested SiteEntity, carry a public setter for every field. Nothing in the app appears to write these objects after they are parsed, so the setters are dead weight. Trim them so each entity exposes only read access to its data.

Today SiteURLListEntity has getters and setters for allSite and currentSite, and its nested SiteEntity has both for regionName, ip and port. The same pattern runs through the sibling entities: QueryClassListEntity, QueryCollectBagEntity, GetQestionLibOrderEntity, QuerySchoolInfoEntity, ClassTestStuStatusEntity, LayeringExercisesReport, ProInfoBean and PracticeReportEntity. These objects are probably filled from server JSON by a reflection-based parser that writes private fields directly. The app then only reads them. The setters look like generated boilerplate, and they suggest the objects are mutable when nothing relies on that. I will remove the setters and keep the getters and fields exactly as they are.

The main risk is the parsing library. If the JSON parser populates these objects through setters rather than fields, removing the setters would silently leave values null or zero. That still needs a look. I also need to search the project for any direct setX calls on these classes. ProInfoBean.DataBean is Serializable, but Java serialization works on fields, so it should be unaffected. A test should parse a sample response for each entity and check that every getter still returns the expected value.